The generic async callback interface is named ImageCallback, yet it carries results for session refreshes, config fetches, API sends and account calls, not only image loads. The misleading name confuses readers of every caller. It should be named for what it is: the result of an asynchronous call.

Right now SendByApiCallback, an okhttp Callback, takes an ImageCallback<Any?> and reports through it. The account package's StatusCallback, DataCallback, UserInfoCallback, MessageCallback and SessionCallback do the same, and so do ProfileViewModel's config fetch and session refresh. The interface's own doc comment already calls it "the result of an asynchronous call: its value, or the reason it failed". Only the Glide listeners, CallbackRequestListener and BitmapCallbackListener, use it for images. The name fits only that one use.

I'm renaming the interface to ResultCallback and keeping it in name.sydalia.template with the same type parameter and methods. Adding an alias or a second interface would leave two names for one idea, so I'm not doing that. Here, only the import and the constructor parameter type change. Every other reference needs updating too, including the test files, and a project-wide search should find none left. Behaviour is unchanged, so the existing ReaderTest, ProfileFragmentTest and AndroidUtilTest are enough once they compile against the new name.